When a user opens a product's detail screen from search results and taps the favourite action to remove a product that is already saved, it is not removed. Search results carry no like state, so the screen appears to treat the product as not liked even though the detail reports it as a favourite, and the tap does not undo it. Unliking from the detail screen should work no matter which list the product came from. A regression test should show that unliking a saved favourite opened this way deletes it from the stored favourites.

The detail activity takes its products from the list passed in the intent, here through the "TRENDSAVE_SHOP_LIST" extra. When the detail data arrives, it sets isScrap from trendsAveItemDetail.isLike() and chooses the favourite icon from that. The product object it holds is left unchanged, so its like flag is whatever the originating list gave it. Search results come through TrendsAveFunction.parseSearchList and, as far as I can tell, hold no like state, so that flag is probably false. The favourite action probably toggles using the product's flag, not isScrap. The icon then shows a liked product while the toggle treats it as unliked, so an unlike is never applied. I still need to confirm exactly which field the menu handler reads.

The smallest fix is in the same place where isScrap is assigned: call product.setLike(isScrap) so the product carries the stored state from the detail response. Another option is to change the menu handler to read isScrap directly. But other code may also read the product's like flag, such as whatever returns results to the caller or writes to the database. Keeping the product itself correct fixes every reader at once. The detail response is the best source for this state, since it is the only one that knows what is stored, while list data may be stale or missing.

For the test, the existing end-to-end test does all its setup inline: it starts ShopServer, sets the "trendsave.host" property, and calls init on the manager and waits for tab items. I will move that setup into a @Before method and keep app as a field, so a second test can use it. The new test parses a single search item with parseSearchList, inserts it into mFavoriteDBAdapter so it is a stored favourite, and opens NewTrendsAveItemDetailActivity with a one-item list. It then waits until txtViewTitle has text, which means the detail has loaded and setLike has run. After that it clicks action_favorite and checks with assertFalse that fetchWhereFavoriteIdList("2001") no longer finds the item.

The test depends on the shop server's detail response marking product 2001 as liked. If it does not, the test would pass for the wrong reason or fail, so I need to check the server fixture. I should also confirm that the shared @Before does not leave a favourite from one test visible to the other, because the manager is a singleton.